The push-bind tests for CidBindManager and PushBinder each carry their own copy of the same code. One copy is the idle helper that pumps the main looper. The other is the loop that polls the stub server's kkl_push_sdk events until a bind event turns up. The two copies differ only in which field and value they match on. Keep one shared version so the two tests cannot drift apart.

Today CidBindManagerTest has a private idle(times) that idles the main Looper and sleeps 20 ms per round. Its test then runs up to 300 polling rounds. Each round parses StubServer.reportedEvents("kkl_push_sdk") and keeps any event whose dev_id equals the client id. PushBinderTest has a byte-for-byte copy of idle and the same loop, except that it matches uid against the user id. The shared part is the loop. The differing part is only the field name and the expected value.

I'll lift the loop into a package-visible static bindEvent(field, value) in CidBindManagerTest. It returns the first matching event, or null if none appears within the 300 rounds. I'll also make idle package-visible so PushBinderTest can call both and drop its own helper along with its Looper, Gson parsing and StubServer imports. One small behavioural shift: the old loop kept scanning to the end of a round and kept the last match it found, while the new helper returns the first match straight away. For a single bind event per client or user this should make no difference.

A separate test-util class is another option. But both tests already live in the same package, and hanging the helpers off CidBindManagerTest is the least churn. The assertions stay as they are: a non-null event, plus a check on the opposite field (uid or dev_id). The pass/fail behaviour of both tests should therefore be unchanged.